The service-settings pop-up class holds its PopupWindow in a public field called goodsBuyPop. The same name appears in the gift and coupon pop-ups, and it suggests a goods-purchase window, which this is not. Anyone reading the class, or code that reaches into the field from outside, is misled about which window it refers to. The field should be named after what it holds, a service-settings pop-up, and the comments should match. Showing, toggling and dismissing the pop-up must behave exactly as they do now. The gift and coupon pop-ups get the same cleanup.

Right now the class keeps one PopupWindow in the public field goodsBuyPop. show() uses it as a toggle. If the window exists and is showing, it dismisses it. If it exists but is hidden, it dims the background to 0.3 and shows it at the bottom, centred horizontally. If it does not exist yet, it calls initPopwindow() first and then dims and shows it. initPopwindow() creates the window at full width and a height of 70 percent of a measured height, sets the content view and calls init(). It then wires a touch listener on mPopView that dismisses on an ACTION_UP above a threshold, two click listeners that dismiss, and a dismiss listener that, per the comment, resets alpha to 1. Every one of these paths goes through goodsBuyPop.

Nothing here is broken at runtime. The problem is the name. It looks copied from a goods-buy pop-up, and the gift and coupon pop-ups carry the identical field name. Anyone searching for goodsBuyPop lands in three unrelated classes. Anyone reading this one is led to think it handles a purchase. I am renaming the field to serviceSettingPop so each class names its own window. The sibling classes get presentPop and couponPop.

I considered going further. I could make the field private behind an accessor, or pull the shared toggle, dim and dismiss logic of these three near-identical classes into a common base. Both are reasonable, but both change the classes' structure and their outside surface. This task is only about naming. So I keep the field public and its type unchanged, and I rename every use in show(), in initPopwindow(), and inside the anonymous listeners. Those listeners read the field when an event fires, not when they are created, so they keep pointing at the same window after the rename. The comment in initPopwindow() that explains why the null check always creates the window also names the field, so I update it too. Otherwise it would describe a field that no longer exists.

Because the field is public, renaming it breaks any outside code that refers to goodsBuyPop on a ServiceSettingPopView. I still need to search the project for such references and update them; probably callers use show() rather than the field, but I should not assume so. The same check applies to the gift and coupon classes. A miss there shows up as a compile error, not a silent behaviour change, so it is easy to catch.

A test should pin down that behaviour is unchanged. The first show() creates and displays the window. A second show() dismisses it. A third shows it again without rebuilding it. Background alpha goes to 0.3 on show and back to 1 on dismiss. An ACTION_UP below the threshold consumes the touch without dismissing. If any test or caller reads the public field directly, it should use the new name and still find a non-null window after the first show().